In the dynamic form list, a multiple-choice item shows only the first selected option in its value field, even when the user has picked several. The field should show every selected option, comma-separated, so the summary matches what was actually chosen.

Right now, in DynamicFormItemAdapter's multiple-choice branch, I take formItemValueMultipleChoiceList, find the first entry with isSelected via firstOrNull, and put its optionsValue into tvSelectFormValue. If nothing is selected, the text is empty. The comment even admits that only the first selection is displayed. For a multi-select control that hides data the user entered, and that is the whole bug. The list already carries the selection flag for every option, so nothing upstream needs to change.

I'll filter the list on isSelected and join the optionsValue strings with ",", mapping a null optionsValue to an empty string with orEmpty. When no option is selected, the join gives an empty string on its own, so the separate null check and ObjectUtils branch go away. The outer CollectionUtils.isNotEmpty guard and its else branch stay as they are. Tests should cover zero, one and several selected options, output order matching list order, and a selected option with a null value.